In the mood gallery screen, if I open it with a non-default gallery already saved and press Apply without tapping a card, my saved choice is replaced by the default moods. Apply should keep my current selection unless I actually pick a different gallery.

Right now selectedMoodGallery starts as "DEFAULT_MOODS" and is kept only in memory. selectMoodsCard reads mPrefsUtils.moodGallerySelection, but it uses that value only to set a 10-pixel stroke on the matching card. The field itself stays at the default. So the UI highlights, say, the cat card, while Apply writes "DEFAULT_MOODS". The visible selection and the stored one disagree, and that gap is the bug.

The smallest fix is to assign the saved value to selectedMoodGallery inside the existing let block, before the when. That keeps one place that loads the saved state. If no saved selection exists, the field keeps its "DEFAULT_MOODS" initial value, which is what a fresh install should get. A value the when does not match would still be kept as-is, which is probably fine. I also need to update the KDoc, which currently describes the old behaviour. A test should open the screen with "CAT_MOODS" saved, press Apply without tapping a card, and check that "CAT_MOODS" is still stored.